The test class Javadoc comments point to "PLAN.md job N" numbers, for example job 15 for the client effects and job 8 for Soldier Boy. Those numbers only make sense next to a planning document. The comments should say plainly what each test covers, so that they stay readable without that document.

The class comment on ClientEffectsTest starts with "PLAN.md job 15:" and then lists what it covers: beams, beam follow, charge glow, explosion, flash, grab rendering, camera shake and sound stop. The Soldier Boy test method carries "PLAN.md job 8 (Soldier Boy)". The job numbers add nothing a reader of the test can use, and they go stale once the plan changes or is dropped. I'm removing the prefix and keeping the descriptive list as it is. For the method comment, "job 8" alone would lose what it points to, so I'm replacing it with "Soldier Boy's charged beam". The part about the client effects stays.

The same prefix appears in the other test classes: AbilityTest, PowerAbilityTest, PoweredMobTest, GuideBookTest, DamageRulesTest and FlightTest. I'm cleaning those at the same time so that no test comment keeps a reference to a plan job. I'll also search the project for any remaining "PLAN.md" mentions. Only comments change, so there is no behaviour to pin down with a test. The tests just need to compile and pass as before.